The operational resource view, which shows the home overlay dialog, popup dialogs and the floating secondary icon, no longer builds against the libraries and helpers the rest of the app uses. It still calls the image loader, toast helper, logger, observable flag and event classes through unclear short names and older method signatures. Other screens are moving to the same readable image-loader and helper API. This view needs to compile and behave exactly as before. Images should load and dialogs should show or hide as they do now, and the overlay and finish events should fire at the same moments.

Right now this view loads both the overlay image and the float icon through calls whose names are unclear: `d_2.a().a(url, view, options, listener)`, with the listener subclassing `c_2` and failure reasons typed as `b_2`. From the arguments and the `onLoadingFailed`/`onLoadingComplete` overrides, this is probably Universal Image Loader's display call with a simple loading listener. The other screens I am updating already use `ImageLoader.getInstance().displayImage(...)`, `SimpleImageLoadingListener` and `FailReason`. So I'll switch the imports and the two call sites to those names. The listener bodies, including the `loadStartTime` field and the `super.onLoadingFailed` call, stay as they are.

The rest of the file has the same kind of drift against our own helpers. The toast call goes through `ToastHelper.createToast`, error logging through `logError`, and the observable flag is set with `checked.a(true)`. Each event is sent with `post()`, and `ImageUrlUtils.buildImageUrl` gets a trailing `0`. I'll use `ToastHelper.show`, `error`, `checked.set(true)` (probably an observable boolean), `post2()` and the three-argument `buildImageUrl`. I also want to confirm two things before leaning on them. First, `post2()` has to deliver `OverlayShowEvent` and `OpFinishEvent` to the same subscribers with the same threading as the old call, because the home screen relies on the overlay flag. Second, the three-argument `buildImageUrl` has to produce the same URL the old call did with `0`.

I'll change `attachPresenter` to take `OpResourceContract.OpResourcePresenter` instead of the generic `PresenterContract`, which probably matches what the contract interface now declares. The cast inside becomes redundant but does no harm, so I'll leave `setPresenter` alone. I'll still check whether any caller passes a plain `PresenterContract`.

I considered leaving the short names and adding adapter shims, but that would keep two vocabularies for one library across the project. The other screens are already being rewritten to the direct API, so doing the same here keeps everything consistent. No control flow changes; only names and signatures do.

The behaviour I must keep comes from the comments and conditions. At position 0 the show-true overlay event is posted before `dialog.show()`, and a show-false event is posted if `show()` throws. Cancelling at position 0 also posts show-false and cancels the exposure helper. Back (key code 4, action 0) posts a finish event only at position 0, then selects the resource and cancels. A null bitmap, or `shouldShow` being false, shows nothing and posts no finish event. A failed load posts a finish event only for the home overlay. The float icon is added only when `isEditable()` and the bitmap is non-null, after `removeFloatIcon()` so `addView` doesn't throw. Without layout params the URL stays unmodified.

A test should pin down that event ordering at position 0. It should check that show-true is posted before show and that a throwing `show()` leads to show-false. It should check that back posts one finish event, that a failed home image posts finish while a failed popup does not, and that a null bitmap posts nothing. It should also check that the built URL for sized views matches what the old call produced.